The GDT interstitial video adapter no longer compiles against the core SDK. The core has moved `AdEventRecord` out of its `net.event` package into `net.report`. It has also renamed the methods on `InsertVideoCallback` that adapters use to report clicks, closes, exposures, receipt of an ad and failures. The sibling GDT adapters for banner, native and plain interstitial ads are being brought in line with the core's renamed listener interfaces. This adapter needs the same treatment so the module builds and GDT video interstitial events keep reaching the core unchanged.

Right now `GdtInterstitialVideoAd` imports `AdEventRecord` from `com.calbetor.sdk.core.mix.net.event`. It reports every GDT lifecycle event through `InsertVideoCallback`, using `onAdClicked`, `onAdClosed`, `onAdExposure`, `onVideoAdReceived` and `onAdFailed`. `onAdFailed` is called in two places: the `onNoAD` handler, which wraps GDT's error code and message in the SDK's own `AdError`, and the catch around setup, which passes `ErrorUtils.getErrorInfo(25348)`. The core now exposes `AdEventRecord` under `net.report`, and `InsertVideoCallback` has been renamed to `onAdClick`, `onAdClose`, `onAdShow`, `onAdReceive` and `onAdError`. This file therefore references symbols that no longer exist.

The fix is purely mechanical. I swap the import and map each call onto its new name, keeping the arguments exactly as they are. Click and exposure still pass "GDT", close still takes nothing, receive still takes nothing, and both error paths still pass their `AdError` plus "GDT". I am tempted to mirror the names used by the other GDT adapters, such as `onClickAd`, `onDisplayAd` or `onRequestSuccess`. That would be wrong here, because the callback interfaces did not all get the same naming: the banner uses `onClick`/`onDisplay`, while the native and plain interstitial both use `onClickAd`/`onDisplayAd`. `InsertVideoCallback` follows the `onAdShow`/`onAdReceive` pattern. I match this interface, not the neighbours.

The ordering around the calls must not move. `markShown()` and `setMediaListener(mediaListener)` still run before `onAdReceive`, and `loadFailed()` still runs before `onAdError` in `onNoAD`. That way the base-class state is updated before the core hears about it. Both error paths need the rename, not just the listener one, or the catch block still breaks the build. I should also grep this file for any other `AdEventRecord` usage or callback call I haven't touched, and probably check the other video and insert adapters across platforms for the same old names.

The main check is that the module compiles. Beyond that, a test with a mock `InsertVideoCallback` should drive each GDT listener method. It should confirm the mapping: click goes to `onAdClick("GDT")`, close to `onAdClose()`, exposure to `onAdShow("GDT")`, and receive to `onAdReceive()` after `markShown`. No-ad and a thrown setup error should each reach `onAdError` with the right code and "GDT".